The Downloads page in My Library is a plain title bar over a list, with the "♪ N songs • Offline" line and Play and Shuffle as ordinary list rows. We want the proper downloads header instead: a gradient backdrop with the offline icon, a round back button, the "Downloaded Songs" title, the count line, and side-by-side Play and Shuffle buttons that only appear when something is downloaded. The header class already exists, but it is wired to helpers, shapes and actions that are wrong or missing, so it cannot be used. Tapping rows, Play, Shuffle and Back must all still work.

DownloadedSongsContent lays out the whole header. It has a root box, then a gradient box holding the download icon, then a shade filler and a clipped round back button. A bottom-aligned column follows with the title, the count pill and, when the song list is not empty, a row of two weighted buttons. The structure is sound. The trouble is what it calls. It sets node values through ThemeDefaults.setHash and ThemeDefaults.hashHook, and pairs them through ComposeUtils.setTwoNodes. It draws backgrounds and the shade via CommonUtils, pads through AppHelpers, and takes its shapes from CornerShapes. Its button content comes from CommonUtils.firstButtonContent and secondButtonContent, and its actions are PlaybackAction. Several of these point at the wrong thing or at nothing the project provides, so the header cannot be hosted as it stands. That is probably why DownloadsScreen draws its own simpler page today.

I am keeping the header's layout and composer bookkeeping and re-pointing each call at the right helper. The composite-key-hash setter and on-deactivated applier come from ComposeNodeKeys and go through NodeUpdates.setKeyHashAndApply. Backgrounds go through Backgrounds, padding through PaddingModifiers, shapes through RoundedShapes (circle for the back button, rounded for the pill and the buttons), text size through TextUnits.sp, and weight through FontWeight.Bold. The button colours come from ComposeDefaults.buttonColors, and the padding is a real PaddingValues. The other route would be to rewrite DownloadsScreen's lazy-column page to look like the header. That would duplicate a layout that already exists, and it would drop the group keys and remember logic this class already handles correctly.

Three pieces have no home anywhere, so I am writing them from how the header uses them. DownloadedSongsHeader.fill draws a vertical shade from transparent down to the page colour. playButtonContent and shuffleButtonContent are each an icon, a spacer and a word. DownloadPlayAction takes kind 1 to play the songs in order and kind 2 to play them shuffled, both from index 0, and it does nothing when the list is empty. The remember keys for both actions stay the same: the scope, the player and the song list, compared by instance. CardDetailScreen also needs an actionButton overload taking the thirteen arguments the header passes, forwarding to Buttons.button.

On edge cases: the songs list is read once into collection, so the count pill and the button row both test the same list. When it is empty, the header takes its else group and shows no buttons. The count pill is still built only in the non-empty branch. The shared end(false) has to keep closing whichever group opened, so I am not touching that branching. The weight checks on the constant 1.0 are harmless, and both buttons still split the row equally.

Outside this class, DownloadsScreen has to host the header in place of the title bar and the Play/Shuffle list items. It also needs a remembered CoroutineScope to hand in, because the header takes a scope and the actions are keyed on it. Song rows below should keep playing from the tapped row. The MyLibraryScreens doc comment needs updating to match.

The test should check that the screen contains "Downloaded Songs", the "♪ 2 songs • Offline" line, "Shuffle" and a song title. It should also check that tapping a row still makes that song current, and that pressing Back reaches the onBack lambda. Ideally it also checks that Play starts the queue at the first downloaded song.